Fix two problems on the dry-cleaning screen's second tab. With no network, the "loading" progress dialog still appears even though no request is sent. When an estate has no price list, the server returns an empty or missing "values" array, and the tab then fails while reading the first entry. Wanted: no spinner when offline, and a blank picture area instead of an error when no entry comes back.

In DrycleanFragmentTwo, the progress dialog opens before the isNetworkConnected check. On the offline path no RequestGet runs, so probably no result ever arrives to dismiss it, and the spinner hangs. I'll move the showProgressDialog call inside the connected branch. That matches the same move in the first and third fragments, so all tabs behave alike. The offline branch stays as it is.

In the response handling, when mark is 1 the code takes optJSONArray("values") and then array.optJSONObject(0). optJSONArray returns null when the key is missing, which makes that call throw a NullPointerException. An empty array returns null from optJSONObject(0), and jsonObject2.optString then throws the same way. I'll guard both cases and only set FileName and call ivBottomShowPic when an entry exists. Showing nothing is the right result: without a price list there is no picture. I considered wrapping the block in a broader catch, but that would also hide real errors.

Tests should pin down three things: mark 1 with an empty "values" array leaves the bottom image unset and does not crash; the same holds when "values" is missing; and being offline opens no progress dialog.